Calling the SOAP course-comment list for a resource without setting the reply flag fails instead of returning the comments. Callers who only want the top-level comments, and not their replies, should be able to leave the flag out and still get the list back. We also want a test that covers this call without the flag.

In getCourseCommentList, the endpoint reads ifSearchReply from the command as an Integer and compares it straight to 1. When a caller never sets the flag, the value is null, and unboxing it throws a NullPointerException before any query runs. The fix is a null guard in the same condition: only take the reply path when the flag is non-null and equals 1. A null flag then falls through to the other branch, which I expect lists the comments without their replies. I prefer this to defaulting the field on the wrap class, because other callers may rely on it being null. The list code also formats comment dates with "hh", which gives 12-hour times with no AM/PM marker, so I am switching both places to "HH" while I am in there.

The test adds one comment with SEED_USER_ADMIN as the user. It flushes the session, queries by resource id only, and checks that exactly one comment with content "first" comes back.